The tab controller activities manage their fragments through support-library calls with cryptic one-letter names such as n(), b(), c() and a(). This makes the tab-switching code hard to read and review. The same pattern repeats across several controllers. The fragment handling should read in terms of the real FragmentManager, FragmentTransaction and Fragment API, with unchanged behaviour. Restored fragments should still be detached when a tab is registered, and switching tabs should detach the old tab and attach or add the new one.

In GravityTabController, a fragment found by tag when a tab is added is checked with fragment.n(). If that check is false, a transaction calls b() on the fragment, then a(), and the fragment manager's b() runs afterwards. In onTabChanged the current tab's fragment goes through b(). A new tab's fragment is created with Fragment.instantiate and placed with a(R.id.realtabcontent, fragment, tag), while an existing one goes through c(). The sequence ends with a() and the manager's b(). Read against the standard tab-manager pattern the comments describe, n() is isDetached(), the transaction's b/a/c are detach/commit/attach, the four-argument a is add, and the manager's b() is executePendingTransactions(). So I map each call to its real name and leave the control flow alone.

I am not restructuring anything. For example, I am not swapping detach/attach for hide/show, because the restored-state logic depends on detach semantics, and the point here is readability with no change in behaviour. currentTab is still set before the commit, so a nested onTabChanged during executePendingTransactions compares against the new tab. A reselected tab still skips the transaction.

The same rename applies to the other controllers, including TDHTabController and PipeTabController. There the base class also becomes FragmentActivity, and e()/z become getSupportFragmentManager()/FragmentTransaction. The remaining files still need a look for the same names. A test should pin down three things: a fragment restored under a tab's tag ends up detached after tab setup, switching tabs leaves exactly the new tab's fragment attached in realtabcontent, and returning to a tab reuses its fragment rather than creating a new one.